When a user turns off both push sound and push vibration, incoming push notifications can still vibrate or play sound. This happens if an earlier push arrived while one of those settings was on. The notification should follow the user's current settings on every push, so that switching both off produces a silent notification. The test coverage for XPlatform push handling should check this.

In XPlatformPushMessageNotification, the notification object is reused across pushes. The branches set `notification.defaults` to DEFAULT_ALL when sound and vibration are both on, and to DEFAULT_VIBRATE when only vibration is on. The branch for sound alone sits between them. When both are off, nothing is assigned. The existing comment even says defaults keep their previous value in that case. So a user who disables both settings after a vibrating push still gets vibration. The simplest fix is a final else that sets defaults to 0, and I'll update the comment to say every branch now sets defaults. I could reset defaults before the if chain instead, but an explicit branch keeps each case readable.

The test in XPlatformTest already pushes once and inspects the tap intent. I'll hold the Notification in a local and assert its defaults equal DEFAULT_VIBRATE, since sound is already off in that setup. Then I'll turn vibration off through UserConfig and push again. Because the object is reused, I can wait on the same instance until its tickerText ends with the new message, then assert defaults is 0. That pins down the reuse case the bug depends on.